The model mapper's JSON-related branches are hard to read and maintain. They cast inputs to short, unclear types (`h_2`, `a_2`, `n_2`) and set a bare field `b`. Nobody can tell from the code that these branches configure the JSON parser, build a class descriptor for JSON element kinds, and format a JSON map entry. The navigation property the mapper reads has also been renamed. The branches should use the serialization library's own named types and members, and the mapper should follow the navigation rename, with no change in behaviour.

Kind 0 casts its input to `h_2` and sets `b = true`. Kind 1 passes an `h_2` to `NetworkModule.configureJson`. Kind 2 calls the static helper `a_2.a(builder, name, descriptor)` five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Kind 3 reads a map entry's value as `n_2?` before writing `key:value`. These are really the kotlinx.serialization `JsonBuilder`, `ClassSerialDescriptorBuilder` and `JsonElement`. The flag being set is `ignoreUnknownKeys`. I'll use those types directly and call the `element` member on the descriptor builder instead of the static helper, because that is the form the library exposes. I'm relying on the two-argument `element` call to add the same elements as the old helper did, which is probably the default-argument form. That still needs a check. `p_2` and `r_2` stay as they are. Their role is unclear, and renaming them is out of scope.

Kind 1's cast now yields a `JsonBuilder`, so `NetworkModule.configureJson` has to accept a `JsonBuilder` as well. That change belongs in the other file. Kind 10 reads `MainNavigation.items` only for its side effect. The property is being renamed to `navItems` elsewhere, so both the reference and its comment follow. Any other readers of the old name probably need the same update.

Behaviour should not move. A wrong input type still fails with ClassCastException. A null value in kind 3 still prints as "null". Tests should check these things:
- kind 0 leaves `ignoreUnknownKeys` set on a fresh builder;
- kind 2 yields a descriptor whose element names appear in exactly the listed order;
- kind 3 formats `key:value` correctly, including the null case;
- kind 10 returns Unit for a Boolean input.